ActivityHost is carrying too much. Two helper types sit nested inside it: the "run this once the user is signed in" action and the callback that ends a like, dislike, flag or add-to-playlist request. The end-of-request callback re-enables the rating buttons, shows the optional message or hands the error on. Nested like this, they are hard to read, reuse or exercise on their own. I want both to be standalone types in the same package. Every user-visible behaviour of the watch page's actions should stay exactly as it is today.

Today ActivityHost holds a private static abstract AccountAction with a single run(UserAuth) method, and a private inner class Done that implements AsyncCallback. Because Done is a non-static inner class, it reaches the host's private state implicitly. On success it calls setRatingButtonsEnabled(true), shows a toast through Util.showToast(activity, messageId, 0) when messageId is not 0, then calls its overridable done() hook. On error it re-enables the buttons and passes the exception to appComponent.handleError. The rate, flag and add-to-playlist flows all build these through withAccount and new Done(...).

Moving them to top level in the same package keeps them package-private. I give them names that follow the Outer$Inner form this file already uses for GDataRequestFactory$ComplaintReason. AccountAction moves over unchanged, since it never touched the host. Done is the real work: it loses its implicit outer reference, so it has to take the ActivityHost explicitly in its constructor next to messageId and keep it in a field.

That raises the question of how Done reaches activity, appComponent and setRatingButtonsEnabled. I could add accessor methods, or pass the activity, the component and a button-toggling callback in separately. Both would spread the change and add surface that exists only for this one helper. Dropping the private modifier on those two fields and that one method, making them package-private, is the smallest step. It keeps them invisible outside the package and leaves every other field private. gdataClient, playlistsClient, listener and the rest stay as they are.

At each call site the construction has to become new ActivityHost$Done(ActivityHost.this, ...). Every site sits inside an anonymous AccountAction, DialogInterface listener or AsyncCallback, so a bare this would be the wrong object and would not even type-check. The rating flow's anonymous Done subclass overrides done() to call listener.onAccountChanged(liked). That still works, because the anonymous class is lexically inside ActivityHost and can read its private listener field. The private withAccount method's parameter type changes to the moved action type. The Util import in ActivityHost is probably no longer used once Done leaves, and I should check whether anything else in the file still needs it.

Behaviour has to be identical. A messageId of 0 still means no toast: the rating flow and both branches of the playlist chooser pass 0, and flagging passes R.string.flag_sent. setRatingButtonsEnabled still null-checks both buttons, so flows that end without buttons bound do nothing there. Flag and playlist completions still re-enable the rating buttons, as they do now. I am not changing that, only carrying it over. done() still runs after the toast, and only on success.

For tests, a Robolectric check on the watch page opened through GuideActivity for a video id is the right level. It should pin down that after a like or dislike completes, both rating buttons are enabled again and the account-changed listener fires. It should check that flagging shows the flag-sent message. It should check that adding to watch later or to a playlist completes without a toast. An error path should also re-enable the buttons and reach the component's error handling. The project probably has other places that reference these nested types, and those still need a look.